When a player converts enough logs of one wood type to get more than 64 planks, the planks all drop as a single oversized item stack. Large conversions should drop as normal stacks of at most 64, with the chat message still reporting the full total.

Right now WoodConverter tells the player they obtained 4 * wo planks and then calls dropItem once with an ItemStack of that whole amount. Once a player holds more than 16 logs of one kind, that count goes over 64, which is beyond a normal stack size. I could cap the amount or hand out items some other way. Instead I'll keep the single drop location and loop, dropping stacks of Math.min(n, 64) while n is still positive. The message stays one line with the full total, and nothing is lost. An exact multiple of 64 gives only full stacks and no empty stack at the end.

The test needs to cross the limit. With OAK_LOG counts of 10 and 7 there are 17 oak logs in total, which gives "You obtained X68 Oak Planks" followed by drops of 64 and then 4 at the same location. Birch stays at 12 planks in a single drop.